Null checks after `findViewById` and `getString` go through several different helper classes: `runtime.Checks`, `intrinsics.Checks` and `app.util.Checks`. Their method names also differ. We want one consistent null-check call everywhere, so the code reads uniformly and does not depend on scattered ad hoc helpers.

In this view holder the constructor looks up `R.id.image_view` and `R.id.title_view`. It passes each result to `runtime.Checks.checkValue` with the label "findViewById(...)" before casting to `ImageView` and `TextView`. Sibling classes do the same job through `intrinsics.Checks.checkNotNullExpressionValue` or `app.util.Checks.checkNotNullExpression`. So there are three import paths and three method names for one operation. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It is a real runtime class whose name already matches what most call sites use, so I don't need to build or keep yet another in-house wrapper. The message argument stays "findViewById(...)", which keeps failures labelled the same way.

The behaviour I intend to keep is a fail-fast throw at construction when an id is missing. I still need to confirm that each old helper actually threw in that case. The other view holders and the picker actions change in the same way. Afterwards I'll check whether any code still imports the old `Checks` classes before deciding whether they can go. A test should inflate a layout lacking `image_view` and expect the constructor to throw.